The app imports the dp-to-pixel and screen helpers from several different places in the basic library: the `ext`, `density`, `util` and `utils` packages. We want every caller to use one canonical location for these screen helpers. Then they stay consistent and the scattered copies can go away.

In this activity, `setupRecyclerView` currently builds its `GridSpacingItemDecoration` with `3f.dpToPx()`, an extension imported from `com.quatanix.basic.ext`. Other screens pull the same helper from `density`, `util` or `utils`, so there are several variants of one conversion. The consolidation points every caller at `com.quatanix.basic.utils.ScreenKt.dpToPx`, plus `getScreenWidth` and `getStatusBarHeight` where they are used.

The shared form appears to be a plain function taking the dp value, not an extension. So besides changing the import, the call here becomes `dpToPx(3f)`. I assume it takes a Float and returns the Int pixel value the decoration expects, as the old extension did, but I should check its signature and rounding. A member-style import such as `ScreenKt.dpToPx` is unusual in Kotlin and needs checking that it resolves. Any other `.dpToPx()` extension calls in migrated files need the same rewrite. A quick check should confirm the grid spacing still renders at 3dp.